The round classes still use the old in-project deck package, with methods like getCardCount and getLastCard. AscendingPhase and its sibling rounds need to run on the shared cards library's Deck and Suit, so there is only one deck implementation to maintain.

AscendingPhase takes Deck and Suit from app.brileren.deck. It sizes its rounds from deck.getCardCount() divided by the number of players, minus one. In setupTurn it takes trump from deck.getLastCard(). The other round classes do the same kind of thing, and DescendingRound even uses a different name, nextCard(). Moving to the cards package lets every round reach the deck through the same calls. For the count that is size(), and for the turned-up card it is draw(). The imports change to cards.Deck and cards.Suit. The arithmetic for c and roundCount and the oros-double branch stay as they are.

One risk is that draw() may remove the card from the deck. getLastCard() probably did not. If it does, dealing right after setupTurn could come up one card short, and size() would drop as rounds go on. The existing comment says trump is "the deck's last card", so I still need to check whether draw() takes from that end. Because roundCount is computed from size(), a test should pin it down: 40 cards and 4 players should still give 8 rounds. A second test should confirm that trump matches the suit of the card draw() returns. OneCardPhase, DescendingRound and the RoundListener imports change in the same move.